Every Hiido analytics call that reports events such as "13601"/"0006" gets its first argument from a helper whose class and method names (`oa`, `a()`) say nothing about what they return. Readers cannot tell which user identifier is being attached to each event. The helper should have a clear, self-describing name, and every reporting site should use it, with no change in what gets reported.

Right now `reportTimesEvent` is called with `oa.a()` as its first argument throughout this class, for both material-pick reports (event "13601", "0006", with keys through "key7"), and the same call appears in many other classes. The context suggests the value is the logged-in user's id, but the name `oa.a()` is unclear, and anyone checking what identity an event is tied to has to dig into the helper. I'll rename the class to `LoginShortcuts` and the method to `getUid()`, so a call site reads as what it is. I'm not adding a wrapper or a second alias next to `oa`, because two names for one thing would keep the confusion alive.

This is purely a rename, so the properties, event ids and return values stay the same. The cost is breadth: every import of `com.bytedance.bdtracker.oa` and every `oa.a()` call has to move together, including classes outside this one such as `ReportTask`, `NavigationUtils` and the editor input handlers, or the build breaks. Keep rules or any reflective lookups of the old name probably still need a look. A test should confirm the build compiles with no remaining reference to `oa`, and that the uid argument passed to the reporting calls is unchanged.